The dialogue translation screen no longer builds against the rest of the project. It still calls helpers under names the project has since moved away from: the analytics setters for the chosen languages, the notice shown on permission denial, the language picker dialog and its selection callback, the list-changed event type, a list helper, an array index lookup and the permission check. The screen should use the names the project offers now, with the same behaviour: same stored languages, same notices, same picker, same initial dialogue entries. It matters because a single broken screen blocks the whole app build.

Right now the activity records the chosen source and target languages through saveFromLanguage and saveToLanguage on AnalyticsManager. It shows a short notice through ResourceHelper.Companion.show when the permission result is empty or a permission is denied. It opens a LanguageSelectDialog with setOnSelectListener. Its list-changed handler takes a ListChangeEvent. It builds the two starting translations with CollectionHelpers.asList, finds a permission index with NativeCryptoHelper.indexOf, and checks permissions with ContextPermissions.checkPermission. Every one of these references points at a name that the surrounding code now spells differently. Neighbouring screens like SpeechOwner are being moved onto current names too, so this file needs the same treatment.

I want to rename references only and leave the logic alone. The language setters become setStoredId for the source code and setStringSetting for the target code. The order matters, so I'll check that those two really persist the from and to language and are not swapped or meant for something else. Otherwise analytics and restored state would quietly carry the wrong language. Notices go through MainThreadNotifier.INSTANCE.show, still with decodeString arguments, so the text a user sees stays the same. The index lookup uses kotlin.collections.ArraysKt.indexOf directly on the int array. That keeps the same first-match behaviour inside the rationale check.

The picker becomes SearchDialogFragment, built from the same dataList and still given setSelectionMode(type). Its callback is registered through setResultHandler with the existing SecondSubscribeAction. I need to confirm that SecondSubscribeAction implements whatever interface setResultHandler expects. If it doesn't, the compile error will only move one place over. The dialog is still shown on the support fragment manager with the same tag.

The onListChanged handler's parameter type becomes BaseBean. The body ignores the event and only calls scrollToBottom, so behaviour can't change there. Still, the subscription that feeds it probably has to emit BaseBean for the method reference to fit, and I'll check where it's wired. For the starting entries, the switch to CollectionHelpers.toList should be harmless. Each list holds one decoded string and isn't changed afterwards, so it doesn't matter whether the helper returns a copy or a fixed view. I'll confirm the return type matches what setTranslations accepts. The permission check keeps its comparison against zero. checkSelfPermission should keep the usual convention that zero means granted, and I want to verify that before relying on it, because a flipped meaning would fill notGrantedPermissions wrongly.

I'm not adding a compatibility layer that keeps the old names as aliases. Other screens are being moved onto the new names directly. Keeping both would leave two ways to do the same thing and hide future drift. Since the rest of the activity stays as it is, the review surface stays small.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down a few behaviours. Picking languages still writes the source code and target code to their matching stored settings. An empty grant array, and a denied result, each produce a single notice and an early return. Choosing from the picker still reaches SecondSubscribeAction with the right selection mode. The translation list still starts with two entries at positions 1 and 2, each carrying one translation string.